When the underline panel first opens with a shape, image or similar object selected, it shows the plain text underline state, because the object type is not yet known at that point. The panel should reflect the selected object's actual underline state from the start.

Right now `updateUI` branches on the `objectType` field. When the type is not 1, 12 or 11, it reads the underline state from `CoCoreFunctionInterface.getUnderlineStyle()`. When the type is one of those, it takes another path. The existing comment in `onCreateView` admits that `objectType` is only assigned in `onRunSelectedItemFuction`. So on first creation the field still holds 0, and the text branch always runs, even when an object of type 1, 12 or 11 is selected. The initial display is therefore wrong until the user picks an item.

The fix is to have `updateUI` itself fetch `m_oActivity` from `UiNavigationController.getInstance().getActivity()` and refresh `objectType` from `getObjectHandler().getObjectType()` before it branches. I could set the field in `onCreateView` instead. Doing it in `updateUI` means every caller sees the current type, including the path after `onRunSelectedItemFuction`. The stale comment in `onCreateView` needs to be replaced. A test should open the fragment with a type 1, 11 or 12 object selected and check that the object-specific branch drives the displayed state.